When a large picture is saved from the edit screen, anything wider than 1536 px is always written out as 1536x2048, whatever its real shape. A landscape 1600x1200 photo comes back stretched tall. Saved images should keep their proportions and be at most 1536 px wide. The save should also release the file and database resources it opens. There is also a loading problem: the drawing view gets its activity only after the image is handed over, so it cannot report when the picture fails to show.

Right now the save path checks whether `bitmap.getWidth() > 1536`. If so, it calls `Bitmap.createScaledBitmap(bitmap, 1536, 2048, true)`, which hard-codes the height and distorts any image that isn't 3:4. It then compresses straight into a `FileOutputStream` that is never closed, and the other branch does the same. The Realm instance from `getDefaultInstance()` is committed but never closed.

I'll make the height `bitmap.getHeight() * 1536 / bitmap.getWidth()` and reassign `bitmap` to the scaled result. That leaves a single compress call for both branches instead of two copies. I'll put that call in a try-with-resources so the stream closes even if compression throws. Integer division is exact here, so a 1600x1200 image becomes 1536x1152. The width is always over 1536 when this runs, so there is no division by zero. I'll also close the Realm after `commitTransaction`. Whether the commit path can throw before that close still needs a look.

In the Glide `onResourceReady` callback, `draw.setActivity` currently runs after `super.onResourceReady`. It needs to run first so the view already has its activity if setting the bitmap goes wrong. The DrawingPanel changes for full invalidation and stroke points go with this, and the tests cover them.

The save test should use a 1600x1200 source. It should assert the saved file is 1536x1152, and that image point (480, 480) lands at (461, 461) in red while (1000, 1000) stays white. It should also check that zoom and focus are reset.